In the map scrolling test, the direction of each scroll case is written as a bare number (2, 1, 6). A reader cannot tell what direction is meant. The directions should be written so they read as left, up and down.

The test in MapTest builds a table named scrolls. Each row holds scrollX, scrollY, a step and a direction, and the direction is a raw integer. The comment above the table speaks of left and up past the edge, then up and down. To match a row to that comment, a reader has to know the integer key codes. Those values are probably the same ones as the Canvas game-action constants, with 2 as LEFT, 1 as UP and 6 as DOWN. The code under test most likely compares against those constants, but I should check that before relying on it.

I will use Canvas.LEFT, Canvas.UP and Canvas.DOWN in place of the literals. That needs a new import of javax.microedition.lcdui.Canvas next to Graphics and Image. Declaring local constants in the test is another option, but it would copy the platform's values and could drift from them. The numbers stay the same, so the test still checks exactly what it checked before. Only the readability improves, and the longer row needs a line break.